The activity-stack tracker from app.core2 is imported under a different alias in each file. PopupHelper calls it ActivityTracker, while AnrWatchDog and AppLifecycleTracker call it ActivityCollector, yet all three refer to the same ActivityStack object. Anyone reading or searching the code has to work out that these names mean one thing, and a search for ActivityStack misses these call sites. Every caller should use the tracker under its real name. What gets tracked and how popups, the ANR watchdog and lifecycle tracking behave must not change.

Today PopupHelper imports app.core2.ActivityStack under the alias ActivityTracker and reads ActivityTracker.topActivity in several places. These are the delayed hide of a ding window, the announce dialog, the delayed ding show, the flex element path, and the early return in the XPopup path. It also iterates ActivityTracker.activityList to hide earlier ding windows on every tracked activity. AnrWatchDog and AppLifecycleTracker import the same object as ActivityCollector and call topActivity, push, remove and contains on it. Nothing is broken in behaviour. The problem is only naming. One object carries three names, so grep and code review do not line up, and a reader may think two trackers exist.

I could pick one alias and apply it everywhere. But any alias still hides the declared name, and the next file would be free to invent another. Dropping the `as` clause and referring to ActivityStack directly is the smallest fix and leaves nothing to drift. The rename has to reach every use in each file, otherwise the old alias becomes an unresolved reference. In PopupHelper that means each topActivity read and the activityList loop. I should also check that no file already imports a different ActivityStack, such as java.util.Stack-style names or another package's ActivityStack. The plain import would clash with it, which is probably why some alias was used in the first place. Other files beyond these three likely use the same aliases too, and each still needs a look.

Semantics stay the same. The delayed lambdas still read topActivity when they run, not when they are posted, so it may be null by then. The `?: return` guards and the try/catch are untouched. No new test is really needed. A successful compile is the main check, plus a quick smoke test that popups still appear on the top activity and that AudioActivity reopening on foreground still works.